The option-list adapters derive from a base adapter and view holder known only by unclear names, which makes the screens hard to read and maintain. They should use the list library's normally named base adapter and view holder, with every list showing and behaving exactly as it does now.

LetterOptionAdapter currently extends b_2<String, c_2> from com.chad.library.a.a. Its binding hook is J(c_2 helper, String item), which uses helper.m() + 65 to get a row's letter (position 0 gives "A"), sets it with helper.X, and fills the content TextView via helper.Q. Nothing says what b_2 and c_2 are. I want to refer to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base directly, rather than add a local alias or wrapper subclass, which would only add another layer of indirection.

I am only changing the type references. The J override and the X, m and Q calls stay the same, so I still need to check that the referenced classes declare those members, or @Override will not compile. The same swap is needed in the other adapters, including ScoreAdapter, ChoiceOptionAdapter (where the Glide entry point also gets its proper name) and the Kotlin ExamResultAdapter. A test should pin that binding three options still gives letters A, B, C and that highlighting still behaves the same.